The comments view model no longer compiles. The shared authentication and receipt APIs it uses were renamed: the repository type, the current-user check, and the two post-login receipt calls. It needs to use the current names so that post-login receipt handling and ownership checks keep working.

CommentsViewModel2 still imports AuthRepository and calls authenticationRepository.isUser(userId). After a successful login it calls prepare and then sync on the receiptService, both with articleIdToTrack. Those names are probably gone from app.comments2 now. The repository class is called AuthenticationRepository, the user check is isCurrentUser, and the receipt service exposes setReceiptEmail and linkAccount. The other comments view models are moving to the same names, so this file is simply left behind.

I'll alias the import as AuthRepository rather than renaming every reference. That keeps the constructor and field types unchanged and the edit small. The receipt calls keep their order: the email step first, then the account link. Both still run only after a successful login and only when receiptService is non-null. It's worth checking that both new methods accept the article id the way the old ones did. A test should confirm that isCurrentUser returns the repository's answer. It should also confirm that on login success both receipt calls fire in that order with articleIdToTrack, and that on login failure neither fires.